Querying employees by department returns the wrong results: whenever `queryEmployee` gets a non-empty `departmentId`, the request carries that id with the literal text "blank" appended, so "12" goes out as "12blank". The real department id should be sent so filtering works.

Right now `queryEmployee` builds its `PairSet` with `companyId`, a `departmentId`, empty `keywords` and `pageIndex` 1. When `departmentId` is non-null and not "", it concatenates "blank" onto it, so the server is asked for a department that doesn't exist. Null and "" already map to an empty string, which presumably means "no department filter", and that part is fine. The suffix looks like a placeholder that was never taken out. The fix is to pass the id through unchanged in the non-empty branch and keep the empty-string fallback.

I'm leaving `tmcId` alone: it is still accepted and never sent. The same goes for the page-size-99999 request. Those are separate concerns. The comment above the line needs rewording so it no longer describes the suffix. Other callers or helpers might build `departmentId` the same way, and that still needs a look. A test should check that "12" is sent as "12" and that null and "" both send "".